When a pinch gesture zooms the view out past the minimum scale, the content does not always end up exactly in its original, unzoomed position. It can be left slightly offset or not quite at 1×. Zooming fully out should reliably restore the untransformed view.

In the scale listener, when a zoom-out would take currentScale below SCALE_MIN, scaleFactor is clamped to SCALE_MIN / currentScale. It is then applied through postScale around the gesture's focus point, and checkBorderAndCenterWhenScale runs to pull the content back to the edges. The clamp fixes the scale, but scaling about an arbitrary focus point keeps a translation, and repeated float multiplications may leave the scale a hair off 1. So the result depends on the border correction and on rounding, not on being exactly the identity. At the minimum the only sensible state is the untransformed one, so I record whether this step hits the minimum, before the clamp changes scaleFactor, and reset mScaleMatrix after the postScale in that case.

I keep the postScale call and the existing flow, and checkBorderAndCenterWhenScale still runs afterwards, which should do nothing on an identity matrix. Because the comparison is strict, a product exactly equal to SCALE_MIN does not trigger the reset. A test should pinch out beyond the minimum from a zoomed and panned state and assert that the matrix equals identity.